In the Coulomb calculator screen (Cal_Kulun), the computed force sits in a local named E, which reads like an electric field rather than the force being shown. This makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now the click handler multiplies 9 × chargeOne × chargeTwo × 10^9 and divides by distance squared. It stores the result in a double called E, formats it to at most three decimals and shows it with an "N" suffix. The value is a Coulomb force in newtons, and the surrounding comments already describe it as a force, so the single letter E contradicts them. I'll rename it to force at its declaration and at the formatter.format call. I won't restructure anything else. The sign behaviour for opposite charges, the Infinity or NaN result at zero distance, and the three-decimal rounding all stay as they are.

This is one of several similar renames across the calculator screens, and each one should stay purely cosmetic. No test needs new assertions. A check that q1 = q2 = 1e-6 C and r = 0.1 m still display as 0.9 N would confirm the output hasn't moved. I still need to compile to make sure no other reference to E remains in that scope.